The netherite fence already carries a nine-slot inventory in its block entity, but players have no way to get at it. Right-clicking the fence does nothing useful, and the screen the block entity would open is a generic nine-slot container that is not tied to the fence's own stacks. Right-clicking should open a nine-slot screen that shows and edits the fence's own contents. Those contents should survive a save and load, and all nine slots should be reachable from every side.

Today NetheriteFenceBlock extends the vanilla fence class and creates a NetheriteFenceBlockEntity, but it does not override the use handler (method_9534). The block entity's method_5465 returns class_1707.method_19248(id, inventory), the static factory for a nine-slot generic container. As far as I can tell, that factory gives the handler a fresh simple inventory of its own rather than the fence. So even if a screen did open, items put into it would not land in the fence's stacks. The comment there already says the screen should match the nine stacks allocated above, but nothing backs that up.

I plan to construct the handler directly with new class_1707(class_3917.field_18664, id, inventory, this, 1). That passes the block entity as the backing inventory with one row, and keeps the same nine-slot screen type. On the block, I'll override method_9534. On the server side (!world.method_8608()), if the block entity at pos is a NetheriteFenceBlockEntity, it calls player.method_17355(blockEntity) to open the screen. It returns class_1269.field_5812 in every case, including on the client, so the click counts as handled on both sides. I'd rather reuse the vanilla generic container than write a custom handler, because the size fits exactly.

The tests should pin two things down. First, after placing the fence and invoking use, player.field_7512 is a class_1707 whose type is field_18664 and whose inventory (method_7629) is the very block entity in the world. Second, a stack placed in slot 4 comes back with the same item and count after method_38244 and method_11014 into a fresh entity. I also want to assert that method_5494 returns slots 0 through 8 for every class_2350 direction, so hoppers on any face can reach them.